The navigation composable that draws the settings, calendar and subscription destinations no longer matches the code around it. `LoginResult` now lives in the `login` package, not `account`. The view model field it reads the screen host from is now called `activity`, not `composeHost`. The calendar host entry point `CalendarViewModelHost` has moved into `screens.CalendarMonthWidgetScreens`. As a result this class refers to names that no longer exist and probably fails to build. I want it updated to the current names so that all three destinations render exactly as before.

Each destination branch of `NavComposable` does the same things. It checks the composable arguments and builds a `NavPopAction` from `navController` with a per-branch code (11, 12 or 13). It casts `this.viewModel.composeHost` to `ScreenActions`. It then calls the route with the `isPremium` and `loginResult` captured when the object was built. The calendar branch calls `CalendarUtils.CalendarViewModelHost`, and the class imports `account.LoginResult`. Those three references are stale. The login type, the view model field and the calendar host entry point have probably been renamed or moved elsewhere, and this file was not updated along with them.

The fix is a rename only. I switch the import to `login.LoginResult` and read `this.viewModel.activity` in all three branches. I call `CalendarViewModelHost` through `screens.CalendarMonthWidgetScreens` using its fully qualified name, and I drop the now-unused `CalendarUtils` import. The inline qualification keeps the change small and avoids an extra import for a single call. I still need to confirm that the new `CalendarViewModelHost` takes the same six arguments in the same order, and that the `activity` field has the same type the old field had. If either differs, this is no longer just a rename.

Behaviour should stay the same. The cast to `ScreenActions` still throws `ClassCastException` if the host is some other type. `isPremium` and `loginResult` are still the values fixed at construction, and the pop codes and the settings and subscription routes are untouched. A test should open each of the three destinations with a view model whose `activity` implements `ScreenActions`. It should check that each destination reaches the correct route with that host, the captured `isPremium` and `loginResult`, and a pop action carrying the right code.